When traces are loaded into an ensemble from the huge trace table, there is no way to copy all of the table's columns into each trace's header at once. Only single columns can be merged. Users need every table column's value written into each trace's header, taken from that trace's row, so that processing and display can rely on the headers.

The interface ITraceTable already offers mergeHeaderValue(Ensemble, String), which handles one named column. I want a companion, fillEnsembleHeaders(Ensemble), that goes over every column of the huge table. Each EnsembleTrace carries a traceIndex that points at its row, so the row for each trace is easy to find. Column-to-entry lookups through ae.dictionary().getEntryIndex(table, name) belong before the trace loop, computed once per column, and not repeated for every trace. A column with no matching dictionary entry comes back as a negative index and is skipped. A trace whose traceIndex is negative or at or past rowCount is also skipped, so it never causes a bad row read.

The method is synchronized, like the other table accessors, and it reports any exception to ExceptionMonitor. The interface needs the new declaration, so every other ITraceTable implementation has to gain the method too. A test should check that in-range traces receive each matched column's value from get(traceIndex, j), and that out-of-range traces and columns without a dictionary entry are left untouched.